Looking up the address for the current coordinates sometimes fails for no good reason. The platform geocoder is allowed to hand back nothing at all instead of an empty list, and when it does, the lookup errors out rather than treating the answer as "no match". Separately, the fallback web lookup opens a new HTTP client on every call and never releases it, so connections pile up over repeated location updates. I want a null geocoder result treated like an empty one at every attempt, and the HTTP client released after each fallback call whether or not it succeeds.

Right now the geocoder path calls geocoder.getFromLocation(pLat, pLong, 5) and immediately checks addresses.size() > 0. The same pattern repeats in each step of the deeply nested retry chain. According to the comment, that chain makes ten getFromLocation calls in total, the first plus nine retries, each guarded by a check for the "Timed out waiting for response from server" message. When a result comes back, the country code from the first address goes into ActivityUpdateLocation.countryCode. It is copied to AppUtility.location_Country only if it is not null.

The first problem is that getFromLocation may return null. Then the size() call throws a NullPointerException inside the try. That exception lands in a catch meant for network failures. Its localized message probably is not the timeout text, and it may even be null, in which case the contains() check itself would throw again. In any case a "no result" answer gets handled as an error, not as an empty result. The fix is to guard each size() check with addresses != null, so a null result behaves exactly like an empty list: nothing gets assigned and the flow goes on as it already does for zero matches.

I am tempted to collapse the ten nested attempts into a loop, since the structure plainly asks for it. I am keeping this change narrow on purpose and adding the null guard at every level, because the nesting has subtle differences in what each catch does. Reshaping it deserves its own careful change. The one risk is missing a level, so I need to go through all ten call sites, not just the first few.

The second problem is in the HTTP fallback. A DefaultHttpClient is built inside the try on every call and never shut down. Its connection manager keeps sockets and threads alive until garbage collection, if they get freed at all. I will move the construction above the try so a finally block can reach the client, and call httpclient.getConnectionManager().shutdown() there. Building the client outside the try is fine because the constructor does not need the surrounding exception handling that the request does. With finally, the shutdown happens on the success path, on a caught exception, and before the code that looks for the "Did not work!" marker. I will return result after the finally, as the existing flow already does, so nothing downstream should change. I still need to check whether anything reads the response entity lazily after the try block. Shutting down the connection manager would break such a read, and the parsing happens after the try.

Edge cases to keep in mind. If addresses is non-null but empty, behavior stays the same. If a retry returns null after an earlier timeout, nothing is assigned and no further retry happens, which matches the empty-list case. The static fields keep whatever values they had before. On the HTTP side, shutdown after a thrown exception must not throw itself, and calling it on a freshly built client should be harmless.

For tests, I want a mocked geocoder that returns null on the first call, and another that times out a few times and then returns null. In both, no exception should escape and ActivityUpdateLocation.countryCode should stay untouched. A valid list should still set both country fields. For the HTTP path, a test should check that the connection manager is shut down after a successful request and again after a request that throws. It should also check that the return value is the same as before in both cases.